Image attachments created when a media message is sent do not store their temporary image path, resized bytes and timestamp under the thumbnail and date-modified properties of the attachment model. Those values should land in those properties so the thumbnail and date show up correctly.

Inside the Realm transaction, `MediaMessageTask` creates an `ImageAttachment` with a generated id. It then writes the temp image path, the resized image bytes and a converted timestamp through `setTempPath`, `setResizedBytes` and `setDateTime`. The attachment model probably exposes these as a thumbnail path, a thumbnail byte array and a date-modified value. Other code likely reads them under those names, so what this task writes does not line up. I will call `setThumbnailImagePath`, `setThumbByteArray` and `setDateModified` instead and leave everything else in place: the display name and rotation written through the `z4_2` proxy, and the deferred rotation check.

The timestamp rule stays exactly as it is. A value not divisible by 1000 is multiplied by 1000, so 1234567 becomes 1234567000, while 1234000 is kept. I still need to check `ImageAttachment`, and any Realm schema or migration, for the renamed accessors, and look for other callers of the old setters. A test should create an attachment and assert that the thumbnail path equals the temp path, the thumbnail bytes equal the resized bytes, and the date-modified value follows both timestamp cases.